The chat screen's listener for task status results no longer lines up with the listener contract it implements. Its success and error callbacks declare nullable parameters while the contract hands over non-null values. The listener should accept exactly what the contract delivers so the chat module builds again.

ChatMessageListener implements TaskStatusPresenter.Listener. Its onSuccess takes a ChatMessage? and its showError takes a String?. Both hide the chat screen's progress. onSuccess then subscribes to load the saved message back, and showError passes the text to the view's showToast. The contract probably now declares these parameters as non-null in Kotlin. Kotlin does not accept a nullable parameter as an override of a non-null one, so these methods no longer override anything and the class fails to compile.

I could keep the nullable types and loosen the contract, but the presenter always has a message or an error text when it calls back, so non-null is the more honest type. I will drop the question marks on both parameters and leave the bodies alone. The existing progress and toast behaviour stays the same. Any other implementers of the listener need the same check. A test should confirm that onSuccess hides progress and loads the message, and that showError hides progress and shows the exact text as a toast.